Many Robolectric tests open a navigation-drawer screen by pasting their own loop over the drawer's ListView. The copies have drifted apart: some break early, one uses the adapter, one clicks a hard-coded position. Drawer navigation in tests should be done one consistent way, so tests don't quietly break or diverge when the drawer changes.

In AskExpertFragmentTest, openAskExpert finds R.id.list_view on the MainActivity. It walks every position and calls performItemClick with a null view wherever getItemIdAtPosition equals ASK_EXPERT_TAG, with no break. Then it idles the main looper through shadowOf. The other tests have near copies of this. The discussion one breaks after the first match. The assessments one reads ids from getAdapter and hard-codes 2. The reports one clicks position 5 directly, which fails as soon as the drawer order changes.

I'll put one helper in LmsTestSupport, openDrawerEntry(activity, tag), that matches by item id rather than position and idles the looper afterwards. Each test then passes its own tag. In this file that lets the Looper and shadowOf imports go. ListView is probably still needed elsewhere in the file, so I'll check before removing its import. The helper should probably fail loudly when no drawer row has the tag, so that a renumbered drawer item shows up as a clear failure. The existing Ask Expert assertions then confirm the fragment still opens.